The wear-diary UI tests drive the app in ways no user can. They call performClick straight on buttons and rows, fire a lone touch-up at the calendar, tick the agreement checkbox programmatically, and pick dialog items through the shadow. A button that is hidden, disabled, covered or scrolled off screen still "works" in these tests, so real regressions in what the user can reach go unnoticed. Record rows are also found by laying the list out on a fixed-size screen. The tests should interact like a finger on a phone: through touch dispatch, on views actually in sight, scrolling first where a user would have to.

Today the daily-record test opens screens and saves forms by calling performClick on views it has looked up. It selects a calendar day by obtaining a single ACTION_UP event with a down time of 0 and handing it straight to the month view. It finds record rows by iterating over the RecyclerView's child count, after the shared row helper forces a measure and layout at 1080 by 1920. It picks the gallery option by calling clickOnItem(1) on the shadow of the AlertDialog. Each of these skips a step a real touch goes through: visibility, enabled state, the parents' touch interception, and whether the view is on screen at all.

Most call sites only need a plain tap on a view. The tap helper is already used in WearFormRulesTest, so I switch every performClick in this test to it, including the row clicks inside open. The calendar is different because the position inside the month view decides which day gets selected. For that I want a small finger routine that takes view-local coordinates. It first calls requestRectangleOnScreen on a tiny rect around the point so any scrolling parent brings the cell into sight, and idles the main looper so that scroll settles. Only then does it read getLocationInWindow. It sends ACTION_DOWN and ACTION_UP with one shared down time to the root view, so the event is routed the way a screen touch would be, and recycles each event. Sending the events to the month view directly would be simpler, but it keeps the old problem of bypassing interception and hit-testing.

The shared row helper now scrolls the list to the wanted position instead of forcing a screen-sized layout. Because of that, I should not hold on to a view found earlier. tapDay fetches the calendar through row(list, 0) each time it runs. record loops over the adapter's getItemCount and asks row for each position, so records below the fold are reached by scrolling rather than missed because they are not among the current children. I still need to check that header, which is probably the first row captured earlier, stays valid after scrolling for perMonth and the add and edit icons. The month switch also becomes a tap.

There is an edge case in the calendar wait. Before, waitFor returned as soon as the selected calendar had schemes. If the tap missed, the previously selected day's schemes would satisfy that check. So the condition must also require that getSelectedCalendar().getDay() equals the target day of the month before it returns the schemes. The loop still taps twice so the marks that arrive after the first selection are honoured.

For the photo chooser I take the dialog's getListView and wait until its child at index 1 exists, because the list may not be laid out the moment the dialog appears. Then I tap that child, which makes a click on the second item go through the list's own click handling rather than the shadow.

The other wear tests get the same treatment: WearSupport's logIn, wearTab and the timer icons, and the form-rules and entrance tests. The agreement checkbox is tapped instead of set with setChecked, which lets unused imports like CheckBox and RadioButton go. These tests should pin down that every step is reachable by touch on a visible view, that the right day is really selected before its records are read, and that records are found after scrolling to them.